Selector 12 ("process-exception") on the screen frames only accepts an instance of the screen itself, so passing it a real exception is refused with a wrong-type error. The user never sees the exception's message. An exception passed through the frame should produce a dialog that shows its message.

Today selector 12 in the one-argument match of the startactivity frame, and the same selector in the emotion frame, only passes values that are an instance of the screen class. Anything else, a Throwable included, is rejected as a bad first argument. That is backwards for a handler named "process-exception". The FormTest even pins the wrong behaviour: it calls selector 12 with the form and expects the form's toString in the dialog, and it expects a RuntimeException to be refused with WrongType number 1. I can't see another sensible reading, so the fix is to make the check an instanceof Throwable in both frames. Null stays rejected, because instanceof is false for it. I also need to update the match1 doc comment and the inline comment in startactivity$frame.

The tests swap roles. In FormTest, call(12, new RuntimeException("boom")) should show "boom" in the latest dialog, and call(12, form) should now throw WrongType with number 1. For the emotion screen I want a test that builds an emotion$frame with $main set, applies ModuleMethod selector 12 to a RuntimeException, and checks the dialog message through ShadowAlertDialog. That confirms both frames agree.